The measured-child base class exposes its clamped size and related state under misleading names: the clamped width and height read like origin coordinates. Layout code such as OrientationLayout reads these fields, so the names should say what they hold without changing behaviour.

OrientationLayout measures its child, using its own min width and height with the incoming max values. It then clamps the child's originX and originY into the incoming constraints to get its own width and height. In LayoutNode, updateLayout fills those fields with the measured size clamped into the stored constraints. So they hold a size, not a position. The packed offset, bounds and anchor fields are misnamed in the same way. I am renaming them in LayoutNode to match their meaning.

I keep reading the clamped fields rather than switching to getMeasuredWidth or getMeasuredHeight, because those return the unclamped packed size, which is a different value. Every reader has to move together, including RangeDrawer, SettingsContent and probably other files. A test should pin down that a 50-wide child under 100..200 width constraints still produces width 100, and that an oversized child is clamped to the max.